The headless emulator harness for the game's tests only boots the MIDlet once per JVM and hands back the canvas. Every test that wants to play a level, walk the player, pause, die or clear a level has to hand-roll its own key codes, state pokes, waits and command clicks on the LCDUI forms. There is also no way to start the MIDlet again on the same record store. The harness should drive the game the way the device does, so that new end-to-end tests for play, death, pause, level select and level clearing stay short and readable.

Right now the helper class does three things. It sets headless mode and launches MicroEmulator with the JAD and `GameMain`, and only the first time, guarded by `GameMain.instance == null`. It returns `GameMain.instance.canvas` straight away. And it offers `waitFor`, which polls a `BooleanSupplier` every 20 ms, with an inline try/catch around `Thread.sleep`, until a deadline or a `fail`. Returning the canvas straight away is fragile. The MIDlet may still be on its splash, so a test that presses 5 can hit the wrong state. I want `start` to wait for the main menu, which is `GameScreen.gameState == 2` and `!canvas.showingSplash`. A restart should end in the same wait, so both go through one private `mainMenu` helper.

For restarting I can ask MicroEmulator for its `Common` through `MIDletBridge.getMicroEmulator()` and call `initMIDlet(false)`. The headless launcher was started with `--rms memory`, so I expect the record store to survive that restart, which is what persistence tests need. I still need to confirm that `initMIDlet` behaves well when the previous MIDlet has already ended.

For getting into a level I could walk the menus key by key, but that ties every play test to menu layout and timing. Instead `play(stage, level)` sets `gameState = 7`, puts the stage in `menuSelection` and presses KEY_5. It then puts the level in `menuSelection`, presses KEY_5 again, and waits for `gameState == 0` with a player that is on the ground. The LevelSelectTest covers the real menu navigation separately. `standAt` clears `onGround`, calls `player.spawnAt(tileX, tileY, canvas.mapInfo)` and waits for landing. Clearing the flag first matters: otherwise the wait could pass on the old position before the game loop has moved the player.

For input I name the device key codes once. The arrows and soft keys are negative values, and the digit keys are their character codes 49, 51, 53 and 55. `press` sends pressed then released and sleeps 150 ms so a frame gets drawn. `hold` keeps a key down for a given time, for walking. Because the game thread reads key state asynchronously, these helpers depend on real time. The tests should assert on outcomes reached through `waitFor` wherever possible, not on exact frame counts.

Forms are harder. Soft-key commands on `Displayable` have no public getter, so `command(label)` reflects into `Displayable.getCommands`, finds the `Command` with a matching label and calls the screen's `CommandListener.commandAction` directly. If no command matches, it fails naming the label and the screen. Reflection errors become `AssertionError`. This assumes the screen is its own listener; I should check that this holds for the game's forms. `current()` wraps `Display.getDisplay(GameMain.instance).getCurrent()` so tests can wait for the canvas to come back, for example after showing another Form to simulate an incoming call.

I also pull the sleep-with-interrupt handling into a shared `sleep` that both `waitFor` and the key helpers use. The new tests should pin down these behaviours. The spawn position and camera follow through `player.x + cameraX` must be right. The pickups must change health, maxHealth, coins and lives. Death must respawn the player at the checkpoint with one life fewer. Pause must be reachable from the soft key and from hiding the canvas. Locked levels must ignore select. Clearing a level must store the score and the unlock, and those must read back through `loadRecord` and `getHighScore`.